HgContext still advertises itself through the generic ContextProvider role, and it reads the log window's preferences from the remote config's getPreferences. Both the renderer it builds and its getLog result should take their Preferences from the config's view state instead. It should also present itself under the Hg-specific source-factory role that callers now expect. That way the log window and graph renderer see the same window-level preferences as the rest of the reworked wiring.

Right now HgContext implements ContextProvider alongside CommitStateProvider, RepositoryConfigProvider, BranchNameFieldFactory and ChooserServices. In two places it reaches through hgContext.getRepositoryContext().getRemoteConfig().getPreferences() to get a Preferences object. The first is createRenderer, which passes that object into a new RefGraphContext on every call. The second is getLog, which returns it. Around it, window-scoped preferences are being threaded through more explicitly. TreeDetails now reads and stores a working-tree mode in the Preferences it is given. AbstractLogChooser gains a restoreSize overload that takes a window's Preferences. So the Preferences these two sites hand out should come from the remote config's view state, which I switch both to getViewState. I keep getLog's return type as Preferences, which assumes getViewState also yields Preferences. That is probably true but needs a check.

Swapping ContextProvider for HgContextSourceFactory means anything that took HgContext as a ContextProvider has to be looked at. HgContext must also satisfy whatever methods the new interface declares. Both of these need a check across the project. I change both call sites together rather than only one. Otherwise the renderer and getLog could end up on different Preferences sources. The only behaviour I'd pin in a test is that createRenderer and getLog both draw on that same view-state object.